The integration list row binds its views through FontDownloadBinding fields that are being renamed across the project (to mainView, firstItem, secondItem, thirdItem and titleText). Until IntegrationViewHolder uses the new names, it no longer matches the binding, and other screens sharing this binding are moving at the same time. The row must still show the icon, title, description and retry view, and spin its status image while working. When the spin stops or restarts, the rotation reset should land on that same spinning image so it never stays tilted.

Right now the holder pulls the icon from firstState, the image it rotates from titleText, the retry view from secondState, and writes the title and description into progressState and contentView. The animator targets imageView2, which comes from titleText. But in both places where the old animator is ended and cleared, the rotation is reset with setRotation(0.0f) on firstState, which is the icon, not the image that was spinning. So the spinning image can keep its last angle after rotation stops, and the icon gets a reset it never needed.

The binding's fields are being renamed, and the other users (ReviewCardUpdater, ReviewModuleFragment) are moving to mainView, firstItem, secondItem, thirdItem and titleText. I will map the icon to secondItem, the rotating image to thirdItem, the retry view to titleText, the title to mainView and the description to firstItem. I could simply swap each old name for its new one. Instead I am also pointing both rotation resets at thirdItem, the same view that imageView2 refers to. Then the reset and the ObjectAnimator on "rotation" always act on the same image. I won't touch the rest: the retry check that only treats an explicit TRUE as visible, the ending of the old animator before a new one starts, and the 1000 ms infinite linear spin.

The casts to ImageView and TextView have to match what each renamed field really holds in the layout. That still needs a look against the binding class and its other users. A test should bind a row with retry TRUE, then false, then null, and check that the view is shown only for TRUE. It should confirm the title and description land in the right TextViews. It should also rebind from a spinning status to a non-spinning one and assert that the rotating image's rotation returns to 0 and the icon's rotation is unchanged.